The live room component host no longer compiles against the updated lifecycle library. HostDataReceiver and RoomDataComponent now take a type parameter, the room timing object records steps through differently named calls, and the component manager's lookup by tag is now generic. As a result, every place where the host fans a room event out to its components fails to build. I want the host to build against the new library and to behave exactly as before. The same components should be notified in the same order, with the same data-store writes and the same timing marks.

Most of this host's work is fanning out. Most room events walk the root component's children, filter them by interface, and call a method on each match; many also write a value into the data store, some before the walk and some after it. Half mode, orientation, Pia mode, official room, the anchor and current user, mute and network state all follow this pattern. dispatchHostData brackets the whole dispatch with timing marks taken from LiveRoomLifecycleWatcher.getTiming(visibleHint). Before calling super, it also asks the component manager for every tag in the must-call list, so those components exist and receive the data.

The library these calls depend on has changed in three ways. HostDataReceiver and RoomDataComponent are generic now, so a bare filterIsInstance<HostDataReceiver> is no longer a complete type and does not compile. The timing object's step/time pair has become recordEvent/recordTime. The manager's getComponent(tag) is now generic in its return type. In the must-call loop the result is discarded, so Kotlin has nothing to infer that type from and rejects the call.

For the filters I use star projections, HostDataReceiver<*> and RoomDataComponent<*>. filterIsInstance is reified, but the check erases type arguments anyway, so it matches exactly the same objects as before. None of the methods called in the loops appear to use the type parameter, so star projection loses nothing. Naming a concrete type argument instead would narrow the filter on paper without checking anything at runtime, and it would tie the host to one room type.

For the lookup I pass Component explicitly as the type argument and add the import for it. The call exists only to force creation, and Component is the broadest type, so it promises nothing more than is there. A more specific class could fail a cast inside the manager, depending on how the manager implements the generic return, which still needs a look. The timing change is just the rename, keeping the same "dispatchHostData start" and "dispatchHostData end" labels and System.currentTimeMillis(). I keep the order in setHalfMode as it is: the early return when the mode is unchanged, the data-store write, the notifications, and only then the field update. Components that read the field during their callbacks still see the old mode. A null must-call list still skips the creation loop.

Other users of these types probably need the same adjustments. The Java side mostly doesn't, because generic returns infer through assignment there. FragmentRoomComponent's new getComponentByName returns a Component and swallows exceptions, which fits the same getComponent signature. Subclasses of this host that filter by the old raw types, and implementations of HostDataReceiver or RoomDataComponent that must now declare a type argument, still need checking across the project.

A test should pin down behaviour rather than types. With components implementing each interface registered, every notify method should reach exactly those components and no others, and the matching data-store key should be written where the method writes one. setHalfMode called with the current value should notify nobody. While its callbacks run, the field should still hold the previous mode. In dispatchHostData, every tag in the must-call list should be created before super dispatches, so those components receive the data, and a null list should dispatch normally. The timing object should receive the start and end events around the dispatch.